The city picker returns its selection to the caller with a bare -1 as the result code, and a comment has to explain that -1 means success. Written that way, the intent is easy to misread. The result code should state plainly that the selection succeeded, and behaviour must not change.

CityActivity has two places where the user picks an area. In each, it puts type, id and name into an intent, calls setResult(-1, intent), and writes the same values into the "area" SharedPreferences. The literal -1 only makes sense because of the comment that says it equals Activity.RESULT_OK. Since CityActivity extends CommonActivity, which is presumably an Activity subclass, RESULT_OK is probably in scope directly. I'll use RESULT_OK in both calls. The value is identical, so callers that check for RESULT_OK see no difference.

Once the constant names itself, the part of the comment that translates -1 adds nothing. I'll keep only the note about the caller and preferences staying in step. Another activity sets result 0 up front with similar commentary, so I'll change that one to RESULT_CANCELED at the same time for consistency. No behaviour changes. A test should still confirm that picking a city delivers RESULT_OK with the three extras.